The generated IFC entity classes don't agree on the names of their package-private lifecycle and STEP hooks. IfcWorkSchedule uses setAttributes, resetState, getAttributeNames, getAttributeTypes and setAttributeList/getAttributeList. Its siblings use clearCaches, clearState, reset or getAttributeClasses for the same roles. This makes the entities hard to maintain as one set and keeps them from lining up with the shared hook names the framework expects. IfcWorkSchedule should use the common hook names, keep its behaviour exactly as it is, and have its comments name the methods correctly.

IfcWorkSchedule has six package-private final hooks that the framework calls.

- setAttributes copies a parsed list into the fourteen typed fields by index, 0 through 13.
- resetState calls the superclass reset and then drops changeListeners.
- getAttributeNames returns the static ATTRIBUTE_NAMES array without copying it.
- getAttributeTypes builds a fresh Class array on each call.
- setAttributeList and getAttributeList store and return the raw attributeList and touch nothing else.

The comments on the class, ATTRIBUTE_NAMES, the attributeList field and the constructor all refer to these methods by name.

The problem is naming, not behaviour. Each generated entity chose its own words for the same roles. IfcWasteTerminal's reset is clearCaches, IfcFurnitureType's is clearState, and IfcSpatialZone's is plain reset. IfcFurnitureType also uses getAttributeClasses where others use getAttributeTypes. The entities are being moved to one shared set of names across the hierarchy: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. IfcSpatialZone also moves its attribute check to checkDemandedAttributes. These methods are final and call super.destruct(), so the superclass chain probably declares the same names. This class then has to follow, or it will stop compiling or stop overriding. The name getNonInverseAttributeTypes also suits what the method really returns: ATTRIBUTE_NAMES holds type names by position, not attribute names.

One option would be to keep the old names and add thin methods under the new names that delegate to them. I don't want that. These are final package-private hooks, and a second name for each would leave two entry points per role. That is exactly the inconsistency I'm trying to remove. A straight rename with no change to the method bodies keeps the work mechanical and easy to review across many entity files.

The edge cases all stay as they are, and the comments should keep stating them.

- initialize still indexes attributeList.get(0) through get(13). A list with fewer than 14 entries still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException.
- destruct still calls super.destruct() first and clears listeners afterwards. Attribute values stay untouched.
- getNonInverseAttributeTypes still hands out the shared array, so writing into it still changes it for every instance.
- setStepParameter still does not push the values into the fields; only initialize does.
- The constructor, setParameters and initialize still assign fields directly without notifying listeners. The comment there now says initialize instead of setAttributes.

Besides the method names, I need to update the comments that cite them:

- the class doc, which lists the five places that must share one attribute order;
- the ATTRIBUTE_NAMES note;
- the attributeList field note;
- the constructor comment.

Every caller in the package still needs a look, most likely the STEP reader, the writer and the model code that calls these hooks through the base type. Any that use the old names must move to the new ones together with this class.

A test should build an IfcWorkSchedule through initialize with a 14-element list and check that each field lands at its ATTRIBUTE_NAMES position. A 13-element list should still throw IndexOutOfBoundsException. After a listener is registered, destruct should leave the attributes in place while the listener is no longer notified. The test should also pin down the following:

- getNonInverseAttributeTypes returns the same array reference on repeated calls.
- getNonInverseAttributeClasses returns a new array each time, in the same order as ATTRIBUTE_NAMES.
- setStepParameter followed by getStepParameter returns the very list that was passed in, and the typed fields are unaffected.